The review-order view contract uses method names that say the wrong thing. "showEmptyCart" actually clears the cart, "hideLoading" leaves the screen, and "isPhoneValid" only reads a configuration flag. "showPhoneNumber" starts order processing, "showPhonePrompt" reloads the menu, and "showInvalidPhone" and "showInstructions" show the cart-invalid and contact-info-required dialogs. Anyone reading the presenter or its tests is misled about what happens. The names and their docs should describe what each call really does, with behaviour unchanged.

In the fragment, showEmptyCart calls callbacks.clearCart and hideLoading calls callbacks.popBackStack. isPhoneValid returns the levelup_is_order_ahead_contact_info_required resource boolean, and its own comment says it never looks at a phone number. showPhoneNumber starts the process-order activity and showPhonePrompt resets the menu. showInvalidPhone and showInstructions each show a dialog once, using a tag check: one for cart-invalid and one for contact-info-required. The presenter then reads oddly. On a CART_INVALID error it calls "invalid phone, empty cart, phone prompt", when it really shows the cart-invalid dialog, clears the cart and reloads the menu. I'll rename each method to match its effect: clearCart, leaveReview, isContactInfoRequired, processOrder, resetMenu, showCartInvalid and showContactInfoRequired. I'll also rewrite the interface Javadoc. Adding new methods while keeping the old ones would only leave both sets of misleading names in place.

This is a pure rename. The bodies, the dialog tags and the presenter's branching stay as they are. The interface, the fragment, the presenter and the test's fake view all have to change together, or compilation breaks. The presenter comment about an empty cart also gets reworded. The existing test should keep pinning the order on a stale cart: showCartInvalid, then clearCart, then resetMenu. It now waits on resetMenu. Any other implementers of ReviewOrderView still need a look.